The calibration callback class no longer fits the rest of the app. The camera, metering and calibration code has moved to new packages and types: the Kotlin Unit result, the camera measurement and controller classes, the calibration profile and data types, and the camera parameter and result models. This class still refers to the old names, so the module does not build. It should work against the current types and keep exactly the same behaviour for all three targets: updating intensity from a metered frame, the developer-mode "log-ready" message, and handling the remote config fetch.

Today `CalibrationCallback` extends `BoundFunctionReference`, implements `UnaryFunction`, and sends `apply` to one of three targets based on `arity`. For arity 1 it takes an `ImageProperties` and reads the aperture from `CameraState.cameraSpecs`. It reads ISO and exposure duration from `captureSettings` and the exposure bias from `exposureBias`. From these it computes a raw intensity on the `IntensityMeter`. It then looks up the brightness channel's `ChannelCalibration` in `CalibrationStore.deviceCalibration`. It subtracts the black level, scales by `m`, applies `CurveMath.interpolate` on the curve (or `DEFAULT_CURVE`), and stores the result in `calibratedIntensity`. Every other arity casts the value to Boolean and calls `onLogReady`, and each branch returns `VoidResult.INSTANCE`.

The other code has moved on. `CameraMeasurement` now holds the `intensity` field, and the manager code now takes `CalibrationProfile`, `CalibrationData`, `AwbChannel` and the other `app.camera.model` types. The frame-processing code now uses `AeResult`, `FrameResult` and `CameraParams` from `app.camera.params`, and it returns `kotlin.Unit`. This class still names the old types, so it cannot compile against them. The task is a mechanical move onto the new names, with no change to the arithmetic.

The mapping I plan to use is as follows. The meter receiver becomes `CameraMeasurement`, and its settings become its `controller` (a `CameraController`), whose channel field is `brightnessChannel`. The image becomes `AeResult`, with `frameResult` and `ev` in place of `captureSettings` and `exposureBias`. The camera specs come from `Cameras.frontCamera`, and the calibration lookups go through `CalibrationSupport` with `CalibrationProfile` and `CalibrationData`. The interpolation helper is now `AnalyticsTracker.interpolate`, and the output field on the measurement is `measuredValue`. `CalibrationEvents.defaultIndex` becomes `Constants.defaultIndex`. The companion becomes `DeveloperModeFragment.Companion`, which means the fragment class gets imported a second time. That repeat is legal but untidy. The superclass is now `j5.i_2` and the interface is `app.common.functions.Function`; why the superclass has that odd name is unclear to me. I also update the class reported for arity 1 and the signature text so they name `CameraMeasurement` and `AeResult`. The package path inside that signature string probably needs a look, because `AeResult` is imported from `app.camera.params`.

I could have kept small adapter types under the old names. I'd rather not: two sets of names for the same models would drift apart, and the neighbouring classes have already switched over. Renaming in place keeps every branch's logic readable and the same.

Edge cases stay as they are. If the aperture, ISO or exposure duration is missing, nothing is updated. A null `ev` counts as 0. A channel with no calibration gives NaN, which `Math.max` carries through. A missing curve falls back to `DEFAULT_CURVE`. An uninitialized `deviceCalibration` still throws through `Checks.throwUninitialized`. Arity 0 and the default case still treat the value as a Boolean and return the unit instance, which is now `Unit.INSTANCE`. The remote-config branch still posts event 21 when the curves group is empty and otherwise calls `loadCalibration`.

Callers that build this callback probably need checking, along with anything that reads `calibratedIntensity` (now `measuredValue`). A test should feed a known `AeResult` and calibration and check that `intensity` and `measuredValue` match the current formula. It should cover the null-`ev`, missing-calibration (NaN) and default-curve paths, and confirm that `apply` returns `Unit.INSTANCE` for every arity.